This lambda dispatcher no longer builds against the rest of the UI module. Its branches still call helpers and types with unclear short names (pw, t20, k70, uf1, py, rg, a5) or older names such as CacheEntry, ItemSet, RecomposeCoordinator and TimeoutRunner. The surrounding code now uses clearer names and the Kotlin standard library and kotlinx.coroutines types directly. The file should compile against those names, and every branch should behave as before: navigation rendering, snapshot change recording, job-parent walking, notification queuing, delimiter search and the floating-window UI. That also makes the file readable for whoever maintains it next.

Every branch of LambdaWrapper is a small two-argument function picked by `kind`. Several of them reach into helpers whose names say nothing about what they do. Job lookup goes through `k70`, `Launcher.JOB_KEY` and `uf1.E.get(...)`. Set concatenation and `single` go through `pw.E0` and `pw.J0`. Argument errors go through `t20.b`. The column measure policy comes from `py.a(rg.h(spacing), ...)`. Around the file, types have been renamed: `SaveableStateHolder`, `RecomposeLoop` with its `State` enum, `HashedObjectSet`, `StateObserver`, `HorizontalBias`, and the service's `Launcher` companion. The other files I am touching already use the clearer names and stdlib forms, for example `CollectionsKt.reversed`, `Cards.cardBox` and `BoxModifiers.padding`. This file has to follow, or it simply does not compile.

My approach is to map each call to the real thing it stands for, not to add new alias helpers. In `checkContextElement` the walk up the emitting job's parents becomes plain coroutines code. It uses `CoroutineContext.Element` and `CoroutineContext.Key`, `collectContext.get(key)`, compares the key against `Job.Key`, and stops on anything that is not a `JobSupport`. It reads the parent through `getParentHandle$kotlinx_coroutines_core()` as a `ChildHandle`. The delimiter finders switch to `StringsKt.indexOfAny`, `indexOf` and `regionMatches`, `CollectionsKt.single`, `IntRange` with `getStep()` and `getLast()`, and `Pair` in place of `CacheEntry`. The progress computation uses `RangesKt.coerceIn` in place of `LayoutMath.clamp`.

These substitutions carry a few risks of subtle drift. `BoundedRange(start, sequence.length(), 1)` becomes `IntRange(start, sequence.length())`. That only works if the old range was inclusive with step 1, and `IntRange` is inclusive, so the loop still visits `sequence.length()`. The old `TextSearch.indexOf` took a trailing `4`. The stdlib call takes `ignoreCase = false` directly, and I am reading that `4` as a defaults mask, which still needs a check. In `enqueueNotification`, the case where the pending value is already a list now appends through `CollectionsKt.plus(current, listOf(set))`. The unexpected-type path keeps its "Unexpected notification" message. It now calls `UtilsKt.throwIllegalArgument` and then throws `ArgumentError(false)` rather than `ArgumentError(2)`, to match that constructor's new signature. Scheduling goes through `holder.onChangedExecutor.invoke(...)` rather than `scheduler.post(...)`.

The subscription lookup branch needs the most care. The old check was `pw.r0(set, manager.observed)` against `manager.pending`, an `ItemSet`. The manager now exposes `pendingValue`, `valueList` (a `SnapshotList`) and `currentSubscription`. I replace the null-list case with `set.contains(manager.pendingValue)`. I believe `r0` was a membership test, but that is the one spot where I am inferring meaning from a name I cannot read with confidence, so it needs checking. In `recordAppliedChanges`, the lock becomes `stateLock` and the phase comparison becomes `RecomposeLoop.State.Idle`. I keep the `>= 0` comparison exactly, so only states at or past `Idle` record changes. The local `work` becomes `Object`.

Other edits follow from the renames. `visitor.accept` becomes `invoke` on the `BiCaptureLambda`. `Listener2` becomes `SwitchedLambda`. `ByteArrays.decode` becomes `AppUtils.xorToString`, the helper the rest of this file already uses for those byte tables. The `kind = 8` constructor takes its tag as plain `Object`, so callers that passed a `LambdaTag` still need a look. The short-name imports other than `f54` go away, and kotlin/kotlinx imports take their place.

For tests, I want to pin down three things. First, delimiter splitting with one delimiter and with several, including a match at index 0 and a start past the end. Second, the job walk returning the collecting job when the emitter is its child and null when the chain does not reach it. Third, notification queuing for the null, set and list states, and the subscription lookup firing only when the changed set contains the pending value.